The achievement detail screen builds its image slider through classes and methods with short, meaningless names such as `c`, `a`, `j` and `a.e_2`. Because of this, nobody can tell what each call does. It should be written against the slider library's real, readable API so it can be understood and kept in line with the other slider screens. The behaviour must stay as it is: captions, images, centre-inside scaling, start slide, and title updates.

Right now the activity imports `d.f.a.a.g.a` and `d.f.a.a.g.c`. For each entry in slides it makes a `c`, writes the name into a field `j`, and calls `a(...)` with the file path. It calls `a(...)` again with `a.e_2.CenterInside`, and then hands the slide to `mDemoSlider.a(...)`. Later it passes the pager listener through yet another `a(...)`. Nothing in those names tells a reader which call sets the caption, which loads the image, or which registers a page listener. The photo detail screen already uses the daimajia slider types (`BaseSliderView.ScaleType`, `SliderLayout`). So the right approach is to use the same library's named API here: `TextSliderView` with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.CenterInside)`, then `addSlider`, and finally `addOnPageChangeListener`. I'm mapping each call one for one rather than restructuring anything.

The order has to stay exactly as it is. Slides go in list order so that a slide index matches its index in slides. `setCurrentPosition(startPosition)` runs before the listener is attached, so the initial jump isn't reported to it. `AchievementDetailPagerListener` must now implement `ViewPagerEx.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PhotoDetailActivity` needs the same renaming, and I should check other callers of the old names too. A test should confirm three things: the title matches slides at startPosition on open, swiping updates it to the selected slide's name, and each slide shows its own name as the caption.